On the Tootle ride top-up screen, once the PIN is entered, the customer lookup can fail, and the user is then left with a progress spinner that never goes away or with a meaningless dialog. An unknown mobile number, a bank that cannot be reached, and a lost connection either show nothing at all or show a placeholder "NOT FOund" alert. A refused session token gives the same placeholder alert. The user should see a "Failed" dialog carrying the bank's own message, or "No internet connection" when offline. A rejected token should show "Session Expired" and then go back to the login screen.

Right now, when the app is offline, ToootleModel.getTootleClientDetail simply returns, so no callback fires and any progress the presenter started stays up. Any non-2xx response, whatever it contains, goes to onTokenExpired. In TopUpTootlePresenter, onTokenExpired shows the placeholder "NOT FOund"/"RERe" message. onCallFailed is empty, so a network failure reported through onFailure also disappears without a trace. The comment in makePayment says only onMakeSuccess hides the dialog it opened. makeTootlePayment has the same shape and the same problems, so I'll fix both requests together.

The underlying problem is that the model treats every error status as token expiry. I could split on status codes, for example 401 versus everything else. But the codebase already has Utility.getErrorObjectFromResponse, which parses the body into OauthError or ErrorResponse. Deciding on the body type fits how the server actually tells the two cases apart. An OauthError means the token was refused, so that is onTokenExpired. An ErrorResponse passes its message to onCallFailed("Failed", ...). Anything else falls back to response.message(). Offline now reports "No internet connection" straight away. On the presenter side, both failure callbacks have to hide progress first. onTokenExpired should then call view.accessTokenFailed(true), which is probably what shows "Session Expired" and sends the user to LoginActivity; I still need to check that in the view.

Some edge cases matter here. The model reads tokenResponseList.get(0), so an empty token table would throw before any request goes out. The tests should therefore refuse the token on the server side rather than clear local storage. When the server is stopped, the failure message comes from the thrown exception, and its text isn't stable, so a test should match only the title.

The tests go in TopupJobsTest, next to the existing job tests. I'll add a helper that fills the phone and amount fields, clicks top up, and enters TestBank.PIN. A second helper finds a showing MaterialDialog by title, and by content when given, and returns it only once the "progress" fragment is gone, so every test also checks that the spinner was dismissed. The four cases are: an unknown number shows the bank's exact message; offline, set up by clearing the shadow ConnectivityManager's active network, shows "No internet connection"; an unreachable bank shows "Failed"; cleared server tokens show "Session Expired", and dismissing that dialog starts LoginActivity.